The Cognito migration user storage provider is hard to read because it is cluttered with casts that do nothing: the constructor casts arguments to the types they already have, and attribute maps are cast to an interface before calling keys(). Every Log.trace call is wrapped in a Function cast, and the "cognito_" prefix is wrapped in String.valueOf. There are also unused imports. I want the provider, and the webhook code that shares the same trace pattern, to read like ordinary Java, with no change to behaviour: same attribute names, same lookups, same webhook batching.

Right now the provider does its work correctly but hides it behind noise. The constructor assigns this.cognito = (Cognito) cognito and this.webhooks = (Object) webhooks even though the parameters are already declared as Cognito and Object. Every walk over the Cognito attributes casts attributes to IMap before calling keys(). Every trace goes through ((Function) Log.trace).invoke_5(...). The duplicate check casts localStorage to UserQueryProvider before calling searchForUserByUserAttributeStream. The thread start casts a freshly built Closure_createUsersIfNotExist_0 to Function. On top of that, the attribute prefix is built as String.valueOf("cognito_") + key, which is just "cognito_" + key.

None of these casts or wrappers adds information the compiler lacks, so I want to drop them rather than, say, introduce local helper variables or wrapper methods. Wrappers would only move the noise around. Each removal depends on the static type already being right, though, and that needs a check. The attributes value must already be typed as something that exposes keys() returning an Iterator, probably the StringMap that is imported, or IMap itself. Log.trace must already be declared as a Function. The Webhooks class drops its haxe.jvm.Function import for the same calls, which suggests it is. UserProvider has to extend UserQueryProvider in the Keycloak version in use, which I believe it does, but I'll confirm against the dependency. HaxeThread.create must accept the closure type directly.

The one subtle risk with dropping casts is overload resolution. A cast to Function can select a different overload than the concrete closure type would. So I'll look at whether HaxeThread.create or invoke_5 has more than one overload that the uncast argument could now bind to. If there is only one, the call is the same. String concatenation is exactly equivalent, so "cognito_sub" still comes out identically. That matters because createUsersIfNotExist relies on that exact key to decide whether a Cognito user was already imported.

Once the casts are gone, the imports for IMap and UserQueryProvider become unused and can go. In Webhooks, Function goes the same way. In this file I still need to look at whether Function is referenced anywhere else before removing its import. I'll also tidy the redundant parentheses around savedUsers in the slice call. The trace metadata passed in Anon1, meaning class name, source path and line numbers, stays as it is, so log output does not shift.

Behaviour that must not move: email_verified is still derived from the string "true", each attribute is stored single-valued under the prefix, and the federation link is set to model.getId(). The task count stays ceil(savedUsers.length / 100.0), giving three tasks for 250 users and none for zero. Each batch is still the slice from _i*100 to (_i+1)*100, posted on its own thread, and the wait loop still runs once per task.

A test should pin the observable contract rather than the syntax. Importing a remote user with a "sub" attribute should produce a local user carrying "cognito_sub" and other prefixed attributes as single values. Running the import again should skip that user because the attribute search finds it. Feeding 250 new users should yield three webhook batches whose sizes are 100, 100 and 50. The single-user login path should post one payload with the same prefixed fields. If those pass both before and after, the cleanup is safe to land.